The discussion screen's post list has no way to tell the screen that the reader has scrolled to the bottom, so more posts can never be fetched on demand. Rows can only be swapped by setting the adapter's items directly. I want the list to announce each time its last row comes into view, and to accept a whole new set of rows from the screen. The adapter's Koin hookup should also go through the standard Koin component interface, so the new screen wiring can inject into it in the usual way.

Today PostListAdapter binds rows in onBindViewHolder. It looks the item up with getOrNull on items and switches on the holder's layoutType. Its items list is replaced as a whole rather than edited in place. It exposes click subjects for attachments, likes and menus, but nothing about where the reader is in the list. It also implements an interface named vh.a_2, and its getKoin returns a uh.a_2 through I6.a_2.D. Those names are unclear, and the wiring elsewhere probably expects a plain org.koin.core.component.KoinComponent. So I am switching the adapter to that interface and returning Koin through KoinComponent.DefaultImpls.getKoin.

For the end-of-list signal, I put a PublishSubject of Unit on the adapter. It fires in onBindViewHolder when the item is non-null and the position equals the last index. A scroll listener would also work, but the adapter does not own the RecyclerView. Binding the last row is the most direct sign that it is about to be shown. Consumers get the stream through loadMoreRequests, which returns endReached.hide() so callers cannot push into it. The field itself is still public. I also add submitList, which stores the list and calls notifyDataSetChanged, matching the whole-list replacement the items comment describes.

Edge cases: an empty list never emits, because getOrNull returns null. The check sits before the layout switch, so it fires whichever layout the last row uses. Rebinding the last row fires again. That happens when scrolling away and back, and on every submitList while the last row is visible, since notifyDataSetChanged rebinds everything. Whoever subscribes, probably the view model's post-loading task, needs to cope with repeated requests, and I still need to check how that side handles them. PREVENT_WHEN_EMPTY stays set in the constructor.

Tests should cover four cases. Binding the last position emits exactly one Unit. Binding any other position emits nothing. Binding with an empty list emits nothing. After submitList, getItemCount reflects the new list.